When track details can't be loaded, the fallback still opens the track info dialog, but it runs steps that the successful path no longer uses: an ad view load, a timer cancel and play-button intent setup. Both paths should open the dialog the same clean way: pending request cleared, view scrolled to the top.

Right now the fallback runnable removes dialog 3 and calls cancelTrackInfoTimer. It calls loadTrackInfoAdView before filling the fields, then initTrackInfoPlayBtnIntent, and finally sets showingTrackInfo and shows dialog 2 with only the item's title and description. The success callback, AudioTrackInfoCallback, is moving to a different form: it drops the ad view load and play-button intent, and clears owner.currentTask and owner.pendingItem instead of cancelling a timer. If the fallback keeps the old calls, the two paths drift apart. It probably also depends on owner methods that are going away, though I still need to check that.

So I mirror the callback. I null currentTask and pendingItem right after removing dialog 3, which probably keeps a late result from acting on a request that is already handled. I drop the ad view load, and I replace the play-button intent setup with resetting trackInfoScrollY to 0, so the dialog opens at the top. The empty artist, album, year and shoutcast fields stay as they are. A test should check that after the fallback runs, both pending fields are null, the scroll position is 0, only title and description are filled, and dialog 2 is shown with showingTrackInfo true.